The video settings screen lets people turn subtitles on or off and change their size, but it gives no way to pick their colour. White text can be hard to read on bright scenes. Users want a small choice of subtitle colours: white, yellow and cyan. The choice should be saved and should apply right away to subtitles in the player, the same way the size setting already does.

Right now the settings activity wires up the subtitle on/off checkbox and the size seek bar, then the link to the deleted videos. The size handler probably saves to the ThemeStore and posts a SubtitleSettingEvent so the player redraws. Colour has no control at all here. I'll add a radio group to the layout with three buttons in a fixed order. A matching array of ARGB values holds white, yellow and cyan. On setup I walk the array and check the button whose colour equals store.getSubtitleColor(). If the stored value matches none of them, nothing is checked, and that is fine. When the selection changes, I map the checked id back to its child index with indexOfChild, save that colour through setSubtitleColor, and post the same SubtitleSettingEvent. That way the player reacts through the path it already uses.

Using the child index keeps the layout and the array tied by order alone, with no per-id switch. The catch is that the buttons must be direct children of the group, in the same order as the array. I still need to check that ThemeStore has the getter and setter, and what its default is. It should be white so the first button starts checked. I also need to check that the subtitle view reads the colour when it gets the event. A test should pick yellow, then assert that the stored colour is the yellow value and that the event was posted. It should also check that reopening the screen shows the saved choice checked.